The voice search speech recognizer holder is moving to the speech package, and its intent field is being renamed. ActionRunnable still imports the holder from recognition and reads recognitionIntent. Its code for starting listening must follow the new location and field name, or the build breaks and voice search stops working.

In case 15, ActionRunnable casts its target to SpeechRecognizerHolder. It then calls startListening on the holder's recognizer, passing the holder's recognitionIntent. The holder class now lives in the speech package. It keeps the recognizer in recognizer and the RECOGNIZE_SPEECH intent in recognizerIntent, both as plain Object, so the casts to SpeechRecognizer and Intent are still needed. That means this file needs a new import and the new field name. I see no reason for a compatibility shim, since a stale recognition package class would only leave two holder types that could be confused.

The holder now also serves as the certification screen's response listener, and that constructor leaves recognizer and recognizerIntent null. Only kind-constructed holders from the voice search screen should reach case 15, which is probably true but worth checking. Other callers of the old package and field, such as whoever builds the holder and fills in the intent, also still need a look. A test should check that case 15 starts listening with the intent stored in recognizerIntent.